The account-security screens call presenter methods whose names describe unrelated actions. Sending a verification code calls `fetchCoinInfo`, changing the login password calls `bindPhone`, and the shared success callback is `onEmailChanged`, even where no email is involved. This makes the password, binding and trade-password flows hard to follow and easy to wire up wrongly. Each call should be named for what it actually does, with no change in behaviour.

In `ChangePwdActivity`, the send-code handler passes `authMode` (1 or 2 at that point) to `presenter.fetchCoinInfo`. The captcha result for request 1001 calls `presenter.bindPhone` with the code, the new password, the salted MD5 of the old password, the captcha app id and the validate token. Success comes back through `onEmailChanged`. None of these names fits a password change. The same problem runs through the other activities sharing `AccountSecurityPresenter`: `fetchCoinRecord`, `fetchTransferInfo`, `setTradePassword`, `verifyCode` and `resetTradePassword` all stand for code-sending, binding or trade-password calls.

I'll rename these to match their purpose: `sendUcVcode`, `changePassword` and `onChanged` here, plus `sendBindingVcode`, `changeBinding`, `verifyBinding` and `changeTradePassword` elsewhere. Keeping the old names and adding comments would leave the confusion in place. Arguments and their order stay exactly as they are, so behaviour doesn't change. The presenter, its view interface and every other implementer of the callback have to be renamed together, or the build breaks. Any tests should check that each screen still reaches the same endpoint with the same arguments.